Reading the stored options from the app's database leaves a cursor that is never closed. With StrictMode's leaked-SQLite-object detection on, a violation that names our database file shows up once the garbage collector finalizes that cursor. Setting up the default options and then reading them back should close every cursor it opens, so the database layer doesn't leak resources or trigger these reports.

The leak is probably in the option code of DB, in initOption, getOptions or both. One of them likely runs a query and returns, or builds its result, without closing the Cursor. That goes unnoticed until the cursor is finalized. The fix is to close every cursor those methods open on all paths, with try/finally or try-with-resources, so an early return or an exception can't skip the close. Closing the whole database after each read would hide the symptom and break callers that keep the connection open. Other DB methods that query should get the same look, because the pattern may repeat there.

The DBTest case needs to be deterministic enough. It sets a VmPolicy with detectLeakedSqlLiteObjects and a penaltyListener running on Runnable::run. The listener keeps only violations whose message contains this test's database path, from getDatabasePath(DB.DB_NAME), so noise from other databases doesn't count. Finalization may call the listener on another thread, so leaks is a CopyOnWriteArrayList. GC is not guaranteed to collect, so the test loops System.gc() and runFinalization up to 3 times until something is reported. It restores VmPolicy.LAX in finally. penaltyListener needs API 28, so I should check the Robolectric SDK level that the tests use.